The class we use for an app read from an apk file or from the installed packages is called AppDownloadTaskVo. It has nothing to do with download tasks. The name misleads anyone who reads code that looks up installed apps, parses an apk, carries update-check results or lists installed packages. For example, the award flow in the left menu checks a variable called "downloadTaskVo" to decide whether an app is installed. The entity should carry a name that says what it holds, a package's app info, and every place that uses it should read consistently. Behaviour should not change.

Today AppUtils.parseApkInfo reads an archive through getPackageArchiveInfo and fills in a new AppDownloadTaskVo. getInstalledAppInfo does the same from getPackageInfo, and both return null on failure. The entity's own doc comment says it is an app read from an apk file or from the installed packages, so the "DownloadTaskVo" name is simply wrong. That wrong name spreads. LeftMenuFragment treats a null result from getInstalledAppInfo as "no download task" when it really means "not installed". UpdateCheckTask builds one from server data, and PackageClearModel's doc calls it a download task.

I am renaming the class to AppPackageInfo and leaving its package and fields alone. I considered adding a new type beside the old one, or keeping the old name as a subclass alias. Both would leave two names for one concept. The class is used only inside the project, so a straight rename is cleaner. It implements Serializable, so anything that persisted or passed serialized instances under the old class name will probably not deserialize afterward. I still need to check whether instances go through Intent extras across process restarts or get saved to disk. Gson-based JSON such as InstalledAppListJson keys on field names, so it should be unaffected.

In AppUtils I change the import, both return types, both `new` expressions and the Javadoc that names the type. The logic, the null handling and the GET_ACTIVITIES flag stay as they are. Callers change with it: the imports, local names and the "not installed" comment in LeftMenuFragment, the callback generic and the update object in UpdateCheckTask, the list type in InstalledAppListJson, and PackageClearModel's field and accessors. Other files still need a project-wide search for leftover references. Compiling is the main check. A test should confirm that parseApkInfo and getInstalledAppInfo still return null for bad input and return a populated AppPackageInfo otherwise.